Spoken-practice data is currently held in the general-purpose Category and Option models. A unit's title sits in "name", its score in "code", a recording's HTML title in "label", its score in "value", and its audio URL in "hint". Anyone reading the spoken-work adapter or the detail screen has to decode this mapping, and it is easy to misuse. The spoken-practice data should use models whose field names say what they hold, so that what is displayed and played reads plainly.

Right now SpokenResult parses each entry of "unit_list" into a Category and each entry of "spoken_list" into an Option. The adapter then reads getName and getCode for the group row, getLabel (through Html.fromHtml) and getValue for the child row, and uses getItems for child lookup and counts. The detail activity plays getHint as the audio source. The data is right, but the names come from a generic form-option model, so nothing tells you that "hint" is an audio path. I'm adding two spoken-specific Serializable models: a unit with title, score and a list of recordings, and a recording with title, score and audioPath. SpokenResult will fill these directly from unit_title, unit_score, spoken_title, spoken_score and audio_path. I prefer this to adding clearer accessors on Category/Option, because those models probably serve other screens and should stay generic.

Once getUnits returns the new unit type, every consumer has to switch over. In the adapter that means getChild, getChildView, getChildrenCount and getGroupView. In the activity it means the sequential-play bounds check, the play calls and the loop that builds one AudioPlayer per recording. Behaviour should stay the same: the same text in the same views and the same audio URLs. A test should parse a sample response and check that titles, scores, audio paths and child counts match the JSON, including a unit whose spoken_list is missing.